The thermostat preset bottom sheet crashes the app when Android recreates it, for example after rotation or process death while it is open, because it cannot be rebuilt without arguments. It should close cleanly instead, and the user can reopen it.

The sheet takes its data through the primary constructor: a list, a nullable value, and `selectedPresetId`. From the new comment, these are the presets and the save callback. It has no no-argument constructor, so when the fragment manager tries to rebuild the sheet from saved state, it probably fails to instantiate it and the app crashes. Moving the data into the arguments bundle would not work, because the callback is a lambda or listener that cannot be bundled. Even a restored sheet would have nowhere to deliver its save.

So I add a secondary constructor that delegates with `emptyList()`, `null` and `0`. In `onViewCreated`, I call `dismiss()` when `savedInstanceState` is non-null. `initGui()` and `setupRecycler()` still run afterward on the empty list, which I expect to be harmless, though I should check they do not rely on the callback being non-null. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. Normal opening must still show the presets with the selected one marked.